The recommended-users (Simon) list has several problems. Load-more pages drop the user's saved filters: paging asks for the unfiltered list with a fixed second argument of "0". The external refresh event always fetches the unfiltered list, whatever filters are active. If the user closes the header banner, it comes back the next time the fragment resumes. The refresh event's observer is tied to the activity rather than the fragment. Paging and refresh should follow the active filter state, and a closed header should stay closed.

Right now the load-more listener calls `viewModel.getRecomendUser("1", "0", "", currPage, ...)` and ignores `flag`, so once a user applies filters the first page matches them and every later page does not. `refreshAndGoTop` has the same flaw. It sends all-empty parameters even when `flag` says filters are on, and its own comment admits that a later pull-to-refresh may reapply filters, so the list can flip between filtered and unfiltered. For load-more I'll branch on `flag == 1` and pass `sex`, `cate`, `isCheckDistance`, `minAge`, `maxAge` and `activeTime` along with the page. Otherwise I'll send the unfiltered query. For the refresh event, `refreshTop()` is the method to call instead, since it should already hold the flag-aware page-1 logic. That needs a quick check, and so does whether `currPage` is reset there.

The header is re-added in `onResume` whenever `level == 0`. The close button only removes the view, so the banner comes back. I'll keep a `headerDeleted` boolean set in the close handler and skip re-adding when it is true. I'll also skip when `headerView.getParent()` is non-null, because adding a view that already has a parent probably throws or duplicates the header across repeated resumes. The `level != 0` branch stays as it is.

The observer registered with `mActivity` outlives the fragment's view. It can then fire against a detached fragment, and each re-creation adds another observer. Binding it to `this` scopes it to the fragment lifecycle.

Tests should check four things. Page 2+ requests carry the filter values when `flag == 1`. The refresh event respects `flag`. A closed header stays hidden across resumes. Repeated resumes never add the header twice.